The gesture setup in ReaderGestureDistributor.subscribe() configures RxGestureConfig through explicit Java-style setter calls such as setEnableMoveGesture(true) and setLongPressTime(400L). In Kotlin this is noisy, and the IDE flags every call as something that should be property access. I want the configuration written in idiomatic Kotlin property syntax, with every gesture option, threshold and timing left exactly as it is now, so readers and tooling see clean code.

Right now subscribe() builds an RxGestureConfig and calls a setter for each option. It enables move, fling, common, long-press and pen touch. It disables double tap, palm rejection and scale. It sets the scale interval and factor threshold to zero, the move interval to 0 ms, the move distance threshold to 1, and the long-press time to 400 ms. Then it passes the config to rxGesture.subscribe. This works fine. The only problem is that it does not read like Kotlin, because RxGestureConfig is probably a Java class whose getter and setter pairs Kotlin already exposes as synthetic properties.

I'll swap each setter for property assignment. For the boolean options I need to pick the right property name. Kotlin exposes a boolean getter named isEnableMoveGesture under that same name, so the property is isEnableMoveGesture and not enableMoveGesture. That holds only if the Java getters really use the "is" prefix, so I should check RxGestureConfig before I rely on it. The numeric fields map directly: scaleIntervalTimeMs, scaleFactorIntervalThreshold, moveIntervalTimeMs, moveDistanceThreshold and longPressTime. I'll keep the literal types exactly as they are, with 0L, 0f and 400L, so no overload or conversion issue appears. The two explanatory comments stay next to their settings.

Nothing changes at runtime, because property assignment compiles to the same setter calls. A successful compile is the main check. An existing test that reads back the config values, or one that confirms the long-press threshold and move sensitivity, should still pass without any change.